When a lesson is played, a study session gets started on the server, but nothing ever closes it. Study time per session is therefore never recorded. When the course screen records playback, it should also end the study session begun by the last lesson played, so study time gets tracked.

Today, when a lesson the user may play is tapped in CourseListFragment, it asks for play info. It then calls presenter.addCourseStudyTime with the lesson id and a second timestamp from DateUtils.getSecondTimestampTwo, and that timestamp acts as the session's identifier. The fragment keeps nothing, so the host activity cannot tell which session to close. Its recordPlay only sends addStudentPlayRecord, the playback position.

I keep the timestamp in a field and expose it through getStudyId. Then SchoolDetailsActivity can call presenter.addStudentStudyTime with it when recording play. The fragment already creates the identifier, and the host already owns the recording moment, so a getter is simpler than passing callbacks or events around. Before any lesson is played, the id is null, and the host has to skip the call in that case. A later play replaces the id, so only the last session gets ended. A test should open the lessons tab and play a lesson. It should then check that recording play ends that session on the server, and that no end is sent before anything has played.